EventStore has two public ways to run work in a database transaction: a function-based one and a runCriticalSection method that takes a CriticalSection. The duplicate path adds an extra dependency and needs separate upkeep. Keep one transactional entry point and drop the critical-section variant.

EventStore has two transaction helpers with the same body. Each gets the database, calls beginTransaction, runs some work, calls setTransactionSuccessful, returns the result, and calls endTransaction in a finally block. The first applies a function to the SQLiteDatabase and returns a typed T. runCriticalSection calls CriticalSection.execute(), which takes no database handle and returns a plain Object. So the second one adds nothing over the first: a caller can wrap the same work in a function that ignores the db argument and keep a typed result. I am deleting runCriticalSection and the synchronization.CriticalSection import, and leaving the generic function-based method unchanged.

Before deleting it I have to search the project for callers of runCriticalSection. Any caller has to move to the function-based method, and I need to check whether CriticalSection is still used anywhere else. Tests should confirm that the remaining method still commits on success and rolls back when the function throws, since it is now the only transactional path.